The solid-color background panels in the challenge and menu UI (reward title, price, footer, prompt, rules, loot, car list items and others) still draw with the old plain square fill. The wanted result is that these panels all use the rounded color fill, so they match the updated look.

RewardTitle currently builds its background as an Image around a ColorDrawable using the color 2d3446. That Image is set to fill its parent and is added as a free actor behind the label. Sibling widgets such as MoneyRewardWidget, Footer, PromptWidget and PriceWidget use the same pattern, and they are being moved to RoundedColorDrawable. If RewardTitle keeps the plain drawable, it will stand out next to MoneyRewardWidget, which uses the exact same color. I could wrap or subclass ColorDrawable locally, but the other widgets show that swapping to the shared RoundedColorDrawable class is the consistent approach.

The change is to switch the import and the constructor call and to keep the same Color.valueOf argument. setFillParent and the order of actors stay the same. I still need to check that RoundedColorDrawable takes a Color in its constructor and that mobi.sr.game.ui.base.Image accepts it as a drawable. A test should confirm that the background drawable is RoundedColorDrawable and that its color is still 2d3446.